The training-statistics methods on IProtectedDatabase have parameter names and comments that no longer match what the methods do. The update method's comment talks about negative move indexes meaning failure, and the go-back method claims to delete moves using a "variation level". Plugin authors cannot tell what to pass. The interface should document the real meaning of each argument so that callers use it correctly.

Right now addTrainingSuccessForCurrentPosition, addTrainingFailureForCurrentPosition and trainingStatisticsUpdateCurrentPosition each take an int named moveIndex and a list named alreadyPlayedElements. The update method's Javadoc says a negative move index counts as a failure and anything else as a success. That contradicts having separate success and failure methods. It also does not fit what the update call probably does, which is recompute the current position's training success from its children's IHasRelativeSuccess values. The int looks like a success threshold rather than an index. trainingGoBackToHalfMove has the same problem: it takes index, deleteRemaining and variationLevel, and is described as deleting moves. Its real job is to go back to a half move and optionally update training statistics along the way, using that same threshold.

I am renaming the parameters to trainingSuccessThreshold, children, halfMove and updateTrainingStatistics, and rewriting both comments. The signatures and types stay the same, so the binary shape and existing callers are unaffected. I still need to check the implementing class and plugin callers so their parameter names and docs match. I also need to confirm that no caller relies on the old negative-index convention. Tests should confirm that the threshold is applied the same way in all four methods, and that passing false for updateTrainingStatistics leaves the statistics unchanged.